The ad loader downloads images over the network and decodes them into bitmaps, but it never closes the input streams it opens. Each image load leaks a connection stream, which can exhaust resources when many ads load. The streams should be closed after decoding, whether decoding succeeds or fails.

In two places VponAdLoader opens an InputStream from a URL and passes it to BitmapFactory.decodeStream. The first gets the stream from a URLConnection's inputStream, and the second from URL.openStream(). Neither ever closes the stream, so the underlying connection resources stay open until garbage collection, if they are ever released. I want each stream closed right after decoding, including when decodeStream throws.

Kotlin's use extension on Closeable fits this. It returns the decoded bitmap and closes the stream in every case, without a manual try/finally. The rest of the logic stays the same. A null bitmap from an undecodable image still makes the density assignment throw in the second path, as the existing comment says, and the first path still switches to Dispatchers.Main afterward. A test should check that the stream is closed after both a successful decode and a failed one.